Routes planned between two different floors in the indoor map are not covered by any test, so nobody checks that such a route actually passes through the stairs. We want a test that plans a route from a point on floor 1 to a point on floor 2. It should fail if the returned path ever jumps floors anywhere other than at the stairs.

The existing map tests open the map and check the visible texts, such as the room name and the "全程120米，步行约2分钟" summary. Nothing checks the path string itself, and no test crosses floors. I will get the CMapView from openMap() by the "indoormapview" id. I will build two InDoorLocationMap endpoints in map 1133, one on floor "1" and one on floor "2", and set coordinates with setcordx/setcordy. Then I call planRoute with the "ll" mode and an OnRoutedListener that stores the path string it receives.

The callback probably arrives on another thread, so the test polls with Thread.yield() and gives up after 3000 ms. If the route never comes back, path[0] stays null and the split throws, which still fails the test but without a clear message. The path looks like comma-separated triples with the floor third, so I read every third field starting at index 2. I expect entrance, hall and stairs on floor 1, then stairs, hall and room on floor 2, which gives "111222". That exact string fixes both the number of nodes and the single floor change. It needs checking against the real graph for map 1133.